The ID-card and bank-card scanning plugin calls into the exocr OCR SDK through names like `b_2.a().a(...)`, `h.a().c(...)`, `c_2.a().c()` and result fields such as `c`, `e`, `k` and `n`. Nobody can tell from reading it which call starts the engine, which one releases it, or which field holds the name, validity date or card image. The SDK's descriptive API should be used instead, consistently with the other scanning plugins. The JSON each scan returns to the page, and when a reply is sent, must stay exactly the same.

Today the plugin uses the exocr SDK through short, unclear identifiers, except for `RectCardRecoManager` and `DataCallBack` in the HK flow. `b_2.a().a(activity)` runs before every scan, and `b_2.a().b()` runs after a successful ID-card reply or a failed detection. `h.a()` drives the ID-card flow: `c(isFront)`, `e(false)`, a static `h.a(packageName)`, then `a(callback, activity)`. `c_2` plays the same role for bank cards. The callbacks are typed as `a_2` and `f`. Results are read through single-letter fields: `result.c` chooses front or back, `e`/`d`/`f`/`h`/`g` fill name, code, gender, nation and address, `f()` and `n` supply the face and full-card images, `j`/`k` give issuing office and validity, and the bank fields `e` and `g` through `k` fill the bank JSON.

The cause is simply that the code is written against these names, so every reader has to guess what each one means. The fix is to map each call onto the SDK's descriptive counterpart, one to one. `EngineManager.getInstance().initEngine`/`finishEngine` replaces `b_2`. `IDCardManager` with `setFront`, `setShowLogo`, a static `setPackageName`, `recognize` and `getResult` replaces `h`. `BankManager` with `setShowLogo`, `setPackageName`, `recognize` and `getCardInfo` replaces `c_2`. `DataCallBack` and `BankCallBack` replace the callback types. The result fields become `type`, `cardnum`, `name`, `sex`, `nation`, `address`, `getFaceImage()`, `cardImage`, `office` and `validdate`, and the bank fields become `cardNumImage`, `bankName`, `cardName`, `cardType`, `cardNum` and `validDate`.

I am deliberately not restructuring anything while doing this. A pure rename keeps the risk low, and it keeps the mapping easy to check against the other plugins, which read the same SDK and must agree with this one. Two of those changes are visible: the card-scan plugin gets the same `IDCardManager`/`EngineManager` calls, and the Cordova plugin that returns `birth` reads the same ID-card fields. Any other callers still need a look.

Behaviour has to stay identical. `type == 1` goes to the front handler and `type == 2` to the back handler, and any other value sends nothing. A null `name` on the front, or a null `validdate` on the back, still replies with an empty success object and skips `finishEngine`. A failed bank scan still sends no reply. The bank path still does not call `finishEngine` after replying. Compression still happens on the calling thread, and Base64 encoding plus the reply still run on the thread pool. The JSON keys ("code", "name", "gender", "nation", "address", "frontFullImg", "faceImg", "issue", "valid", "backFullImg", and the bank keys) do not change.

Two small details follow from the rename. The file already imports `exocr.engine.DataCallBack`, so the new import duplicates it. Java tolerates an identical single-type import, but it is worth tidying. Declaring `dataIDCardCallBack` as `DataCallBack` also makes the cast in `startScanHK` redundant, though harmless. Several explanatory comments still mention `b_2.a().b()`, `h`, `c_2`, `result.c` and `k`, and they probably need updating so they match the code.

A test should pin down the field-to-key mapping, since a wrong letter-to-name pairing would compile and silently return, say, gender under "nation". With a stubbed `EXIDCardResult` and `EXBankCardInfo`, it should check that each JSON key carries the expected value. It should also check that `type` 1 and 2 reach the right handler and other values produce no reply, that empty objects come back for a missing name or validity date, and that `finishEngine` is called only on the paths where the engine was released before.